The card main-info block no longer compiles against the shared card-block contract and the offer model. The contract now exposes its views (owner, date, number, CVV, the labels, the copy button, the Lottie reveal animation and the shimmer layout) as Kotlin properties instead of getter functions. The bundle check on `LydiaOffer` has also been renamed. Update the block so it builds again and behaves exactly as before, including which benefits text each offer type shows.

Today `LydiaCardMainInfoBlock` satisfies its parent contract by overriding getter functions such as `getCardOwnerTextView()` and `getShimmerLayout()`, each returning a view from `binding`. The contract has probably moved to abstract `val`s. Kotlin does not let a function override a property, so each getter has to become an `override val` with a custom `get()` returning the same binding field. I use `get()` rather than an initialiser so the value is read through `binding` on every access. That matches the old getters and avoids any question of when `binding` is ready during construction.

The mapping stays one for one, including `cvvLabelTextView` and `cardCvvTextView` both pointing at `binding.cvv`. That pairing is odd and deserves its own look rather than a silent fix inside a rename.

In `setLydiaOffer`, the `when` picks the first matching plan: black, green, blue, then bundle or black card, else null. The bundle check was the function call `isBundle()` and now reads the `isSumeriaBundle` property. The order of the branches stays the same, and so does the null-safe `== true` comparison. A null offer, or one matching none of the checks, still yields no text. An offer that is both black and a bundle still gets the black plan text.

The same migration is happening across the codebase: `CreditCard.cardId` becomes `id`, `preferredScheme` becomes `preferredSchemeRaw`, and the add-card screen reads `currentState()` instead of `form`. Other implementers of the card-block contract will need the same treatment, and that still needs checking. A test should pin down the text chosen for each offer flag combination, especially bundle-only and black-card-only offers. It should also check that each property returns the expected bound view.